In the overworld, the redwood forest's grass-on-floor and dirt-under-floor surface rule is only gated by the biome check, so it probably also fires on floors below the real terrain surface, such as caves. It should apply only at the actual surface.

Right now adaptSurfaceRule, for the overworld dimension type, prepends a rule that checks REDWOOD_FOREST and then runs a sequence: grass block under field_35222 and dirt under field_35223. It then falls back to the current rule source. Those floor conditions probably match any floor, underground ones included, so nothing keeps the grass and dirt on the terrain surface. I plan to wrap the existing grass/dirt sequence in one more condition, class_6686.method_39473(), which I take to be the surface gate. One wrapper around the whole sequence is simpler than repeating the gate on each branch. The fallback order and the nether path stay as they are.

In the same pass, the injected biome parameters change from a single point to ranges, so the biome probably gets real room in the noise source. That part is not tested here.

The test in BiomeTest should pin down the exact nested shape of thenRun, meaning the new gate around the grass/dirt sequence. It should also keep checking that the sequence is still [biome rule, own] and that the_nether returns own unchanged.